Taking a photo for event notes, and from the other camera buttons in the app, fails on Android 7 and later. The app gives the camera app a plain file Uri for the output image, and the platform won't let that Uri leave the app. The camera should be able to write the captured photo into the app's chosen file on every supported Android version.

In EventNotesFragment, the camera intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(mediaFile). From Android 7 on, a file-scheme Uri passed to another app is rejected, so the capture never starts or can't write the file. The fix is to hand the camera a content Uri for the same mediaFile. I'll produce it with FileUtils.getContentUri(getActivity(), mediaFile) so one helper decides the authority and mapping. That is better than calling a provider directly in each caller.

The same Uri.fromFile pattern turns up in every capture path: TimelineFragment, ProfileEditFragment, SessionNotesFragment, the modal activities, WorkforceJobFragment, TakePhotoFragment, ForumPostsFragment and ImagePicker. They should all switch together. Once that's done, the android.net.Uri import here is unused and goes. The helper probably depends on a provider declaration covering the image directories, and I still need to check that. Write access for the camera also needs confirming. A test should start the capture, assert that the extra's scheme is "content", and write through the ContentResolver to check the bytes land in the capture file.